The class that builds multipart upload requests is called AuthRequestBuilder, which suggests it is about authentication rather than uploads. Readers of the seal, signature and document code can't tell from the name that it marks an upload. It should be renamed to say what it does.

RequestRunner.execute decides how to send a RequestHolder by its type. An AuthRequestBuilder goes to upload, and anything else is cast to RequestBuilder and sent with sendRequest. So the class's real job is to mark a request as multipart. Every caller I know of (seal add, signature add, document upload and image upload) sets contentType to "multipart/form-data" on it. The name "Auth" hides that, and someone could reach for it just to get authentication and end up in upload by mistake. I'm renaming the class rather than adding a flag on RequestHolder, because the type check in execute already carries the meaning. Only the name is wrong.

The change is purely mechanical. It covers the class declaration, the is-check and parameter in RequestRunner, and the imports and constructions in SealCreateListener, SignatureManageActivity and AddDocumentRequest. I still need to search for any other references, including reflection or string uses. A test should pin down that execute sends an UploadRequestBuilder to upload and a plain RequestBuilder to sendRequest.